When the webtop client starts, it opens a listening port for external connections, but nothing outside the process can find out which port it picked. Local tools that want to talk to a running client need to discover that port, and which base URL and environment it belongs to, without guessing.

In the Framework startup sequence, m_externalConnectionListener.startListening(this) returns the port and stores it in m_listenPort. After that the value only lives in memory. An external program has no way to learn it, and several clients for different servers or environments may run at once. So the port has to be published somewhere outside the process, together with enough context to tell the instances apart. Here that context is the webtop base URL from m_webtop.getWebtopBaseUrl() and the environment from UserContext.getInstance(m_commLib).getEnvironment().

I call a static XMLFileWriter.writePortEntry right after listening starts. That is the first point where the port is known. It also keeps the file-writing logic in the utils package instead of in Framework. The writer itself still needs a look for how it handles concurrent instances, stale entries and a failed start (an invalid port). It should probably also not let an I/O error abort startup. A test should confirm that the entry it writes holds the actual port, base URL and environment.